In the parallel panel, the Show Median and Show Average actions do not simply show or hide the median and average marks on each axis. They go through expand and collapse calls, a name also used for collapsing an axis row's layout. Toggling either action should only show or hide its marks on every plot and slider.

Today `ParallelPanel.setExpanded` and `setCollapsed` forward the flag to `setExpanded`/`setCollapsed` on every `ParallelPlotPanel` and `RangeSliderPanel`. The comments I am adding tie these two methods to the Show Median and Show Average actions. "Collapsed" now also means an axis row shrunk to stand for its group, a layout state the new `AxisRow` owns through its own `setCollapsed(Object, boolean)`. So the marks need their own explicit setters. I will map median to `setShowMedianLine` on plots and `setShowUpperMark` on sliders, and average to `setShowAverageLine` and `setShowLowerMark`.

I am keeping the two public method names so the action wiring need not change, and documenting which action each serves. The plot and slider classes must expose these four setters, so I still need to check whether they exist or add them. Plots and sliders are separate lists, and a row may lack a plot, so each loop runs over its own list. A test should pin down that each action toggles only its own marks, on every plot and slider.